Several activities store their handle on the shared "mSP" preferences file under numbered field names such as preferences3 in the guide screen and preferences2 in the city switcher. These numbers carry no meaning and make readers wonder whether the fields point at different stores. The handles should have one clear, consistent name, with behaviour unchanged.

In the guide activity, initViews opens "mSP" in private mode and keeps it in preferences3. When the user leaves the guide, the click handler gets an editor named editor3, writes the current versionCode under "guide", commits, and then calls finish. The switch-city activity does the same with a field called preferences2. Helper classes reach into that field from outside, through activity.preferences2, to save the chosen city and the shopping index data. The numbered names suggest several separate stores, but every one of them points at the same "mSP" file.

I'm renaming the field to sharedPreferences in both activities and the local editor to editor. This is a rename only. I'm not moving the preferences into a shared helper, because that is a bigger change than this clean-up needs. The file name, mode, keys, commit call and the order of commit before finish all stay the same. Because the switch-city field is package-visible, ShoppingIndexCallback and CityItemClickListener have to switch to activity.sharedPreferences, and I should search for any other reference to the old names. A compile is the main check. A test could confirm that after leaving the guide, "guide" in "mSP" holds the current versionCode.